The button keyboard fragments, including the secondary (grapher) keyboard, reach their resources, context, host activity and lifecycle through one-letter methods such as k(), i(), j() and d(). What these calls mean is unclear, so the code is hard to read and maintain, and it probably won't build against the standard Fragment API. The fragments should use the normal Fragment calls instead. Behaviour must stay exactly the same: the layout chosen for tablet or landscape, the button text sizes in full-precision mode, the theme-driven background colour and the stop lifecycle.

In SecondaryButtonsFragment, setupButtons reads R.bool.isTablet and R.bool.isLandscape through k(). If neither is true, it sets six items per row. It then builds the views with ButtonViewFactory.createViews(buttonIds, i()) and sets primary text sizes from dimensions, again read through k(). The text-size update picks the "_big" dimension when CalculatorSettings.fullPrecision is on. There is an override of d() that only calls super.d(). applyThemeColors resolves R.attr.secondaryKeyboardColor through j().getTheme().

From how each one is used, k() is the fragment's Resources, i() is a Context, j() is the host Activity, and d() is a lifecycle callback. The sibling fragments use the same names the same way, and BaseConverterButtonsFragment also uses x() as the fragment's root view. These names don't line up with the Fragment API we target, so I'll map each one to its standard counterpart: getResources(), getContext(), getActivity(), onStop() and getView().

I could add small private aliases that keep k() and the others and forward to the real calls. That would shrink the edit, but it would keep the unclear names alive, so I'll replace them directly. The d() override only calls through to super. I could delete it, but I'll rename it to onStop() and keep the super.onStop() call, so lifecycle behaviour stays the same.

The mapping has edge cases. getResources() throws when the fragment isn't attached, and getContext() and getActivity() return null then. These calls run during button setup, text-size updates and theme application, which probably happen only while the fragment is attached. I still need to check AbstractButtonsFragment for any path that could run them after detach. The same rename has to happen in ConverterButtonsFragment, BaseConverterButtonsFragment and CalculatorPrimButtonsFragment, including every createView call in updateButtonStates, and anywhere else these short names appear.

A test should cover several things. The keyboard should lay out correctly for phone-portrait, landscape and tablet configurations. Text sizes should switch with fullPrecision. The container background should match secondaryKeyboardColor from the active theme. Stopping the fragment should still reach the superclass onStop.